Sending an image with compression and an empty remark has no test coverage. If a blank remark were ever forwarded to the server as an extra payload, if the send callback stopped firing, or if the local record never got linked to its server message, nothing would catch it. I want a test that pins down this path: the message arrives as an image with no extra, the callback reports success, and the local record holds the server id.

The existing tests in MessageManagerTest cover the download side of images, such as the scene.jpg case that checks the stored file name and bytes. Nothing covers calling sendImage with a quality value (75 here) and an empty remark, then looking at what the server receives and what the caller is told. I don't plan to change production code. Success is already expected to report 0 through the callback, and a blank remark should probably produce no extra on the server message. The test's job is to make sure that stays true. Because compression probably decodes the file, arbitrary bytes won't do. I'll encode a real 320x240 JPEG with ImageIO from a BufferedImage and write it to the application cache dir as site.jpg.

For the callback I'll use the existing Callback helper with an AtomicInteger seeded at -100. That sentinel tells "not yet called" apart from any real result code, including failures. I'll wait for the fake module to hold a message and assert it is TYPE_IMAGE with a null extra, which needs a static import of assertNull. Then I'll wait for the callback and assert it reported 0. Last, I'll look up the local record by the returned uuid through the DAO manager and check that its server id equals the server message's id. The id is boxed with Long.valueOf so both sides of assertEquals are the same type.